The header and image row in PageHeader put their horizontal padding on the wrong sides. When a screen passes different left and right spacings to setPaddingRes, the inset meant for one edge appears on the other, which does not match the intended layout. The two horizontal insets should trade sides for both the header and the image row. The top and bottom handling should stay as it is.

Right now setPaddingRes resolves each attribute in the SpacingAttrRes through getDimensionPixelSizeFromAttr and passes the values to setPadding in plain left, top, right, bottom order. So leftSpacingResId lands on the left edge and rightSpacingResId on the right. The header gets topSpacingResId on top and spacing_none on the bottom. The images row gets spacing_none on top and bottomSpacingResId on the bottom. The required outcome is that the two horizontal values trade places. The simplest fix is to pass rightSpacingResId in the left slot and leftSpacingResId in the right slot, in both setPadding calls. I would rather do that than change what SpacingAttrRes means or reorder its constructor, because other callers probably build that type too and would shift in ways I haven't checked.

The vertical arguments stay exactly as they are. With any call where left and right resolve to the same dimension, nothing visible changes. Only calls with unequal horizontal spacings move. setPadding takes absolute sides, so this is a fixed left/right swap and does not follow layout direction. I still need to check the existing callers of setPaddingRes to confirm each one now gets the sides it expects. A test should build a PageHeader, pass distinct left and right spacing attributes, and assert that binding.header and binding.images report paddingLeft equal to the right attribute's size, paddingRight equal to the left attribute's size, and unchanged top and bottom values.